InterstitialAdFragmentBinding currently has only a constructor and getRoot(). Callers cannot inflate the interstitial_ad_fragment layout through it, and they cannot bind it to a view that already exists. The class should support both, the same way the other view binding classes in the project are gaining them. That lets the ad fragment set up its views in one call, and it fails with a clear message if a required view is missing.

The binding class holds a ConstraintLayout root, an ad_view_layout FrameLayout and a toolbar, but it gives callers no way to make one. A fragment has to call the constructor itself, after looking up each view by hand. I'll add the usual pair of static factories. inflate(inflater, parent, attachToParent) inflates R.layout.interstitial_ad_fragment with attach set to false, adds the view to parent only when asked, and hands off to bind. bind(rootView) looks up ad_view_layout and then toolbar with ViewBindings.findChildViewById, and casts the root to ConstraintLayout. I'm skipping the one-argument inflate overload that the activity bindings get, because this is a fragment layout and is always inflated against a container.

For missing views I'll use the same labeled break the sibling bindings use. The `id` variable holds the last lookup, so the NullPointerException can name the resource that was missing, through getResourceName. It also needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and com.weldetra.android.nurture.R imports. Those import blocks are probably meant to match across the other generated bindings. One edge case: calling inflate with attachToParent set to true and a null parent throws, and that matches the other bindings. A test should inflate the layout, check that both fields are non-null, and check that bind on a view without toolbar throws with that ID in the message.